The base list fragment that the sign-in screen and other lists build on still refers to the adapter-delegate manager, the list layout manager, a nullability annotation and two pull-to-refresh calls through short identifiers whose meaning is unclear, such as `com.b.a.e`, `ab`, `a.z`, `b(true)` and `d()`. The same naming runs through the shared list adapter and the item adapters. Nobody can tell what these calls do without digging. The fragment should use the libraries' public, descriptive names for the same things, with unchanged behaviour, so the list code is readable and builds against the published libraries.

Right now the fragment keeps a `dataHolder` typed as `com.b.a.e<List<ResultItem>>`, builds it in `initViews` and hands it to the abstract `bindDataHolder` before wrapping it in `ListAdapter2`. It sets the layout manager with `android.support.v7.widget.ab`, annotates `onCreateView` with `android.support.a.z`, calls `ptrRefresh.b(true)` during setup and `ptrRefresh.d()` in `finishRefresh`. `ListAdapter2` names its constructor parameter `delegatesManager`, and subclasses register item delegates on the holder. From that, `com.b.a.e` is probably the adapter-delegates `AdapterDelegatesManager`. The vertical list points to `LinearLayoutManager`, and `finishRefresh` points to `refreshComplete`. `b(true)` is most likely `disableWhenHorizontalMove`, and the annotation is likely `@Nullable`. I still need to confirm each of these against the library APIs before I rely on them.

The problem is readability and building against the real libraries, not behaviour. I could hide the short names behind local aliases or thin wrapper classes. That would still leave the signature of `bindDataHolder` exposed to subclasses with an unclear type. So I will use the library types and methods directly in fields, the constructor call and the abstract method.

The wider edit is the main risk. `bindDataHolder` is abstract, so every subclass has to take the new parameter type and call `addDelegate` instead of `a`; `SignListFragment` is one of them, and I need to check the others. `ListAdapter2` needs its constructor type changed and its overrides given real names: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the `notify*` calls. The item adapters extending the delegate base class need the same treatment. Each mapping has to be exact, because a wrong guess would change behaviour silently. A different layout manager would lay the list out wrongly, and the wrong refresh method would leave the spinner running. The annotation is only a hint, so getting it wrong costs nothing at runtime.

A test should check that the list still lays out vertically and that `finishRefresh` ends the refresh indicator. It should check that horizontal drags do not start a refresh. It should also check that each subclass's delegates still produce the right view types, with the footer still at `Integer.MIN_VALUE` and only counted when `hasFooter` is set.